The marketing tests cover coupons, promotions and notices, but the coupon write-off flow a merchant uses at the till is not tested at all. No screen in the app navigates to the write-off hub, so it is easy to break unnoticed. We want tests that open the hub the way a page would be opened and check both ways of redeeming a coupon. One path types a coupon number and submits it. The other scans a coupon QR code, sees its details and confirms. Each test should check that the server records the coupon as used.

The test class drives flows end to end against the stub MerchantServer. It signs in, opens screens, waits on visible text and reads server rows back through serverRow. The write-off hub is reached through a GenericActivity carrying Action 1018, and nothing in the app's navigation opens it. So I cannot reach it by clicking from the home screen. I need a small openPage helper that builds the same Intent that BaseFragment.openPage probably builds: EXTRA_ACTION holds the action and EXTRA_TITLE_NAME holds the resolved title string. Robolectric.buildActivity(...).setup() then brings the activity up. I am copying the extras contract instead of adding a production entry point only for tests. Before relying on this I still need to check the exact extra keys in BaseFragment.

For the typed path, clicking rlInput on the hub should start a second GenericActivity that hosts CouponWriteOffFragment. I take it with openNextStarted and assert the fragment type through shown. Then I put "800100" into edtCouponId and press btnSubmit. The request is asynchronous, so I wait until ShadowToast's latest text equals coupon_write_off_success. Only after that do I read the coupons row keyed by coupon_log_id and assert that used is 1. Checking both the toast and the server row keeps the test from passing on UI feedback alone.

The scan path is harder. Clicking rlScan should start QRCodeActivity with action_type 2. I check that with peekNextStartedActivity before consuming the intent, because openNextStarted pops it. Robolectric has no real camera, so I feed the decoder directly. I encode "rp:coupon/800103" with zxing's QRCodeWriter into a 240 by 240 BitMatrix. That matrix becomes an NV21-sized buffer of size*size*3/2 bytes. The luminance plane is black or white per module, and the chroma bytes are filled with 128 so they stay neutral. The scanner probably reads the preview size from the camera's parameters to decode. So I open a shadow Camera, set the preview size to 240 by 240, and pass the frame to onPreviewFrame. The alternative would be to fake the decode result, but that would skip the parsing of the "rp:coupon/" prefix, which is exactly the part worth covering.

Once the frame decodes, the scanner should finish, so I assert isFinishing. The next started activity should be a GenericActivity showing CouponInfoFragment. It loads the coupon from the server, so I wait for "Free cake" and then assert "Coupon no. 800103" and "Valid until 2099-12-31". These strings depend on the stub server's fixture for 800103 and on the fragment's format strings. I need to confirm both match, because no other code changes alongside this test. Pressing btnSubmit there should give the same success toast and flip used to 1 for that coupon.

There are some edge cases. The two tests use different coupon ids, 800100 and 800103, so one test's write-off cannot make the other pass or fail. A far-future expiry keeps the fixture valid. The toast check compares against the string resource, not a literal, so it holds if the wording changes.

The new imports cover Intent, Camera, EditText, Action, the two coupon fragments, zxing's encoder classes, Robolectric and ShadowToast. couponUsed is a small static helper so both tests read the server's state the same way.